The earliest and latest bookable order dates are hardcoded day offsets, written separately in the performer date-and-time picker and in the new Umrah order flow. Define these limits once and share them, so the screens cannot drift apart and the booking window can change in one place.

Right now PerformerSelectDateAndTimeViewModel builds its window from currentCalendar. maxDate adds 7 days, and minCalendar adds 1 day. NewUmrahOrderViewModel's getMinCalendar also adds 1 day to getCurrentCalendar(). These are the same business rule written as bare literals in more than one view model. If someone edits one screen and forgets the other, the two order flows will quietly accept different dates. I'll add MIN_ORDER_DATE_THRESHOLD and MAX_ORDER_DATE_THRESHOLD to the existing com.privovio.utils.Constants, which both files can import, and use them in all three places. Putting the values in Constants instead of a private const in each view model is the point, because the goal is one source of truth.

The values have to stay at 1 and 7, so behaviour is unchanged. I'll also check whether other screens hardcode the same offsets. A test should check that minCalendar and getMinCalendar give today plus the minimum threshold, that maxDate gives today plus the maximum, and that the window still works across a month boundary.